If the Ant task that generates the web service runtime descriptors is pointed at a source folder that does not exist, it fails with a confusing error. Either the original conversion problem is lost, or a metamodel left over from an earlier run in the same JVM is shut down. The build should fail with the conversion's own error as the cause, so users can see what actually went wrong.

In DCBuildController, loadWsRoot assigns the static wsDTMetaModel only when the Metamodel constructor succeeds. The conversion's finally block always calls wsDTMetaModel.shutDown(). When loading fails before the model exists, such as with a missing source folder, there are two bad outcomes. If the field was never set, the call throws a NullPointerException that replaces the real exception. If an earlier run set it, we shut down a stale model from that run. Either way, whatever reaches WSRTDesriptorsBuildController and gets wrapped in a BuildException is not the conversion's own error.

I'll reset wsDTMetaModel to null at the start of loadWsRoot, so a failed load never leaves an old model behind. I'll also guard the shutdown with a null check. An exception thrown from shutDown itself still replaces any earlier one, and the comment should say so accurately. Adding a catch for NullPointerException would be the wrong fix because it hides the symptom instead of the cause. The test in DCBuildControllerTest runs the Ant task with a nonexistent srcpath and a fresh output folder. It expects a BuildException whose cause is a ConversionException. I'm assuming the missing path surfaces as a ConversionException, but I still need to check how the metamodel failure is wrapped. Because the field is static, the test also probably benefits from running after other tests that leave a model set.